The request manager's method and field names hide what they do. Its two "add listener" entry points do not register observers. They hand a request state to the engine's failure and error handling, and they also accept null as a trigger. The two lists they feed hold requests that wait for a KL response, yet they are named "listeners". Anyone who reads the KL wait-and-notify flow is misled. The two entry points and both queues should get names that say what they are for. All callers should be updated, and behavior must stay exactly the same.

Right now `addListener` does nothing unless `DataEngine2.serverHost` is non-empty. When it is set, it forwards the state to `DataEngine2.onRequestFailed` with the `listeners` list and `syncFlag`. `addBackupListener` always forwards to the older engine's `DataEngine.handleError` with `backupListeners` and `asyncFlag`. Both lists are drained later by `processRequests`. That happens in the runnables that merge or push a KL response, and these then call `notifyAll` on `monitorLock` or `globalLock`. So the lists are queues of pending requests, and the methods are failure and error handoffs. The names say the opposite, and that makes the lock-and-wait code in `RequestTask` hard to follow.

I'll rename the queues to `pendingRequests` and `backupPendingRequests`. The entry points become `onRequestFailed` and `onBackupRequestFailed`, so the main one reads the same as the engine call it wraps. I could instead document the old names or add new methods beside them. That would keep two vocabularies alive, and these methods are only called inside the project, so a clean rename is simpler. The bodies stay the same: the `serverHost` guard, the flags, and `synchronized` on both methods.

Every call site has to move along. In `RequestTask` there are two calls that pass null while holding `globalLock` or `monitorLock`, right before `wait()`. The init path calls `getTarget().addListener(null)` only when `isMainProcess` is true. `DataEngine` has the branch that picks the backup or main path by `getParseRspType() == 1`. That branch sits under `isSuccessCode(code)`, so the new "failed" name reads oddly there. Whether that mapping is right still needs a separate look. I won't change it as part of a rename. Any other references, such as reflection or other modules, probably don't exist, but a project-wide search should confirm that.

A test should show that nothing changed in behavior. A null argument must still reach the engine's handler. An empty `serverHost` must still skip the main-path handoff. The backup path must still call `handleError` no matter what the host is. States queued through each entry point must come out of the same queue when the matching KL response runnable calls `processRequests` with `requestMap`. Waiters on each lock must still be woken.